In UploadMainFragment1.onCreateView, the inflated root layout is held in a local named `frag`. That name suggests a fragment, not a view, so anyone reading the widget lookups can misread what they are calling. The same kind of unclear naming shows up elsewhere in the fragments, for example a camera permission result named after phone calls, and an animation direction parameter named `dic`. The local should have a name that says it is the inflated view, so the method reads plainly. Behaviour must not change.

At present onCreateView inflates R.layout.upload_main_fragment into a local called `frag`. It then calls `frag.findViewById` for every widget: the user name, user type and mechanism text views, the radio group and its two buttons, the two list views and the two linear layouts. Finally it returns `frag`. Nothing is wrong in what it does. The problem is only the name. `frag` reads like a Fragment reference inside a Fragment subclass, when it is really the root View that Android will attach. I am renaming it to `view`, the usual name for an inflated layout in onCreateView, and I change nothing else.

This is a pure rename with a local scope, so the risk is small, but I still need to catch every use. That means each findViewById call in the method and the final return; a missed one would not compile. I also need to check that `view` does not shadow anything the method uses. The anonymous OnCheckedChangeListener gets its own parameters from onCheckedChanged, and those are probably named `group` and `checkedId`, which would not clash, but I will confirm that. The class implements View.OnClickListener, and any onClick(View v) method is separate and unaffected.

The same cleanup goes into nearby files in the same pass. In CheckMainFragment, the camera permission result becomes `cameraPermission`. In BaseFragment.setAnimation, the `dic` parameter becomes `directType`. These renames touch only locals and a parameter, so no callers change, because parameter names do not affect call sites. No new test is needed. The existing build, plus a quick manual check that the upload screen still shows the user info and switches between the two lists, is enough to show that behaviour is the same.